The SDK adapter class is hard to read because its names carry no meaning. Callback parameters are all called arg0, the JSON helper has a vague name, and the parsed objects are named userInfor or userInfo even when they hold role, payment or server data. There are also misspellings such as dateType for the data type and strUserLever. I want these names to say what they hold, so the role-report, login, payment and server-check flows can be followed and reviewed easily. Behaviour must not change: the same JSON keys are read and the same SDK calls are made.

The adapter implements ISdkModel and connects the game to SuperHelper. onCreate, updateRoleDate, the login flow, sdkPay and checkLoginAble each parse a JSON string or react to SDK listener callbacks. Every callback parameter is named arg0. The Bundle in onCreate is also called arg0. The helper that turns a string into a JSONObject is called returnInfo, and its result is always named as if it held user information. In updateRoleDate it holds role data. In sdkPay it holds payment data. In checkLoginAble it holds server data. The local dateType holds the value of the "dataType" key, and strUserLever holds "level". None of this is wrong at runtime, but it misleads anyone reading the code.

I am keeping this to a pure rename with no logic change. Parameters get names that say what they are. savedInstanceState replaces the Bundle's arg0. login_success gets json, because the code parses its argument as JSON. canEnterListen gets canEnter. The other listener messages become msg. The parsed objects become roleJson, payJson and serverJson. The payment builder s becomes pay. dateType becomes dataType and strUserLever becomes strUserLevel. The helper becomes parseJson, and its local becomes json. The caught exception e1 becomes e.

Some odd names have to stay. updateRoleDate and checkLoginAble are ISdkModel methods, so renaming them would mean changing the interface and every implementation, which is beyond a readability pass. Names such as geApi, activity_creat, defeat, logout_defeat and game_info_defeat belong to the SDK's API and listener types, so I cannot touch them. Renaming the parameters of anonymous-class overrides is fine, because Java does not bind overrides by parameter name.

Renaming returnInfo is the one change that could reach beyond this file. The method is public. I still need to search the project for any other caller, including reflection or bridge lookups by name. If something outside this class uses it, I either update that caller or keep the old name. The doc comment that says it returns null on unparseable input still applies. I also need to update the inline comment in updateRoleDate that mentions the helper by name, so it does not point to a method that no longer exists.

The edge cases here are all about accidentally changing behaviour. The string literals passed to getString and getInt must stay exactly as they are: "serverId", "avatarName", "level", "dataType", "cost", "appExt1" and the rest. Only the Java variable names change. The dataType comparisons against "rolecreate" and "enterGame" must keep their literals. The renamed locals are captured by anonymous Runnables, so they must stay final. In sdkPay, the local renamed to pay must not collide with the SDK's pay(...) call. It does not, because one is a variable and the other is a method on the object returned by geApi().

For tests, the thing to pin down is that nothing observable changes. parseJson should return null for malformed input and a populated object for valid input. A role-report string with "dataType" set to "rolecreate" should still produce the "createrole" role type, with the role level taken from "level". A payment string should still fill in the same SupersdkPay fields, with the same UTF-8 URL encoding on the remark, role name and server name. A compile of the whole project will confirm that no direct Java caller of the old helper name remains.